Our full-screen dialog callers implement their button listeners against several differently named interfaces, each with its own callback names. FixedDiscountDetailActivity still uses ShellFSDialogListener. Every screen should implement the single listener that setOnFSDialogListener now expects, with its uniform callback names, so the screens compile and behave the same way.

Right now FixedDiscountDetailActivity imports ShellFSDialogListener from the design-system dialogs package. It passes an anonymous object of that type to setOnFSDialogListener, and that object overrides onPrimaryButtonClicked and calls super first. The other callers are being moved to OnFSDialogListener, whose callbacks are onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked. This screen has to follow, or it will stop matching the setter.

The override here already uses the name onPrimaryButtonClicked, so the only change is the import and the supertype. The retry logic stays as it is: it only asks for a refresh. The super call only compiles if OnFSDialogListener gives onPrimaryButtonClicked a default body, so I need to check that. I also need to check the parts of the object that aren't visible to me and confirm that any other overrides there use the new callback names. A test should check that tapping the primary button on the error dialog still triggers the refresh.